The password mode of the HamrahiInput custom field does not behave like a proper password field. Typed characters may not be masked, and the keyboard may not treat the field as text entry. Password input should be hidden and use a normal text keyboard, so users' credentials are protected from view.

In the password setup branch, the code sets the end-icon tint and forces LTR layout. It then sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the password variation is probably ignored: the transformation that masks characters is not applied, and the IME may not show a normal text keyboard. The end icon, probably the password toggle, also depends on the field being recognised as a password.

The fix is to OR TYPE_CLASS_TEXT with the variation, as Android expects. I am not switching to setting transformationMethod by hand. That would mask the text but still leave the keyboard unaware of a password field. Gravity, alignment and LTR direction stay the same. A test should check that inputType has both the text class and the password variation, and that entered text displays masked.